The comparator that sorts bound kin entries treats any two entries with non-zero statuses as "o1 before o2", no matter which way round they are compared. That breaks the comparator contract and can throw during sorting or give an unstable order. Entries should sort consistently. Separately, the lazily created singleton instance should be published reliably across threads.

In getBindKins the comparator's else-branch returns 1 when o1Status is 0 and otherwise returns -1. When both statuses are non-zero, compare(a, b) and compare(b, a) both return -1, which violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an arbitrary order. I keep the existing rule that a zero status sorts after any non-zero status: o1 zero gives 1, o2 zero gives -1. For two non-zero statuses I fall back to Integer.compare, which is consistent and gives a deterministic order. I still need to check what the enclosing branch does when both statuses are equal, probably earlier in the same comparator.

While in this class, I'm marking the static instance field volatile. That makes the lazy singleton safe if it uses double-checked locking, which I should confirm in getInstance. A test should sort a list containing mixed zero and several distinct non-zero statuses. It should check that the zeros come last, that the non-zero statuses are in ascending order, and that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair.